The repository classes that write audit columns (creation and update user) each embed the current session's user name into their insert/update SQL by calling a general-purpose string utility from the core tools library. That dependency is spread across many data classes (columns, diagrams, keys, conditions, agents, drivers, folders, schemas and others). I want the quoting of that user name owned by the user-profile data object, so there is one place that decides how a user name becomes an SQL literal. Generated SQL must stay the same.

Today SnpCol builds its audit SQL by joining decoded fragments, the technology's date function from getDateFct, and SnpsStringTools.quoteSqlLiteral applied to SecurityToken.getUserName(). It does this in two places: one block before the `if (!terradata || SnpConnect.sqlCheckFlag)` check and one inside it, each quoting the user name twice. The other generated classes follow the same pattern, mostly with StringBuffer appends. The need is to take user-name quoting out of the generic string helper and give it to the user-profile class, which is the object that naturally knows about user names.

I could leave the helper in place and wrap it, but then every call site would still depend on the core string tools, and that is the coupling I want to remove. So I point every call at a static quoteSqlLiteral on GeneratedSnpUserProf. That class probably sits in the same package as the other Generated* classes, so they only drop their SnpsStringTools import. SnpCol lives elsewhere and needs an explicit import of GeneratedSnpUserProf. I still need to check whether SnpCol uses SnpsStringTools anywhere else before touching that import. SnpDriver swaps the import outright.

The new method has to give the same result as the old one: same enclosing quotes, same escaping of embedded quote characters. How a null or empty user name is handled still needs a look. A test should build the audit SQL in SnpCol, on both the Teradata and non-Teradata paths, for a user name containing an apostrophe, and check the output matches what the old helper produced.